The home tab's search tile should open the search screen, where typing a keyword suggests matching spots, but the home-tab test expects it to jump straight to the results screen, and nothing tests the search screen at all. The tests should check that the tile opens the search screen and how that screen behaves: suggestions follow the latest keyword, the search action and a picked suggestion both open results, and the clear button empties the keyword and list. The home-tab tests should also stop keeping their own copies of the waiting and preference helpers and stop flipping the server address by hand.

The home-tab test class carries its own `await`. It idles the main looper, sleeps 20 ms and retries for up to 10 s, then asserts the condition. It also has a `prefs(key, value)` that commits one key to the "Config" preferences per call. The detail, login and booking test classes each keep near-copies of `await` with different sleeps and idle styles, plus their own preference helpers. I plan to drop the local copies here and rely on shared ones in `ServerTest`: an `await(BooleanSupplier)` and a `prefs()` returning the preferences. That way every test waits and sets up state the same way. The company, phone and city setup becomes one chained edit with a single commit.

The tickets test makes the first load fail by setting the `vctaa.server` system property to a dead local port, then sets it back to `server.base()` before pressing retry. If an assertion fails in between, the bad address probably leaks into later tests. I'd rather wrap the failing stretch in a shared `unreachable(...)` block that presumably restores the address itself. Inside it I click the tickets tab, idle, fetch `fragment1` and wait for `btn_retry` to become visible. Because the fragment is assigned inside a lambda, I keep it in a one-element array. The retry click stays outside the block, so by then the server should be reachable again and the list should fill with 4 tickets.

In the home-tab test, the screen expected from `rl_search` changes from `SearchResultActivity` to `SearchActivity`. That is the flow the app is meant to follow, and whether the fragment's click handler already does this still needs a look.

The new test goes through the search screen end to end. It clicks `rl_search`, builds `SearchActivity` from the started intent, and types "杭州" into `edt_keyword`. It waits until `auto_listview` shows "青竹湖 云栖竹径", read from each `SearchAutoBean`'s content. It then types "北京" and waits for exactly "古城墙 西山红叶园". Comparing the whole joined string matters, because a stale list or one merged from the earlier keyword would fail the check. The stub server probably needs to answer suggestion queries per keyword for this to work, so I'll check that side.

Then the IME search action should start an intent carrying "北京" as `wd`. Tapping the second suggestion should open `SearchResultActivity`. Building that screen from the intent should end with one entry in `mSearchResultList`, whose id is "202". `getNextStartedActivity` consumes each intent, so the order of the asserts matters. Reading an intent twice would give the wrong one.

The edge cases come last. Pressing `btn_clearn` must empty both the keyword field and the list's adapter. After that, a search action with an empty keyword must start nothing, which `assertNull` on the next started activity pins down. The `Context`, `RuntimeEnvironment` and `BooleanSupplier` imports are no longer needed. The other test classes get the same cleanup, with names like `login(uid, passId)` where a local helper still reads better.